Screens built on the base activity have no shared way to ask for runtime permissions or to show an empty state on a BaseQuickAdapter list. Each screen writes its own explanation dialog, request-code bookkeeping and empty-view layout. Subclasses should be able to ask for a set of permissions with a title and explanation and get one yes/no answer. They should also be able to give a list an empty view with an optional image, text, sub text and button. The fragment base needs the same.

Right now BaseActivity offers toast, loading dialog and startActivity helpers, but nothing for permissions or empty lists. Each subclass has to override onRequestPermissionsResult itself, pick request codes, and build an empty view for its adapter by hand. BaseFragment is in the same state, so I want one helper class in the base package that both call into. The activity then holds only thin getPermission and showEmptyView methods plus an override of onRequestPermissionsResult that forwards to BaseSupport.

For permissions, BaseSupport.askPermissions checks every permission first and answers true at once if all are held. Otherwise it shows a non-cancelable dialog with the title and description. Cancel answers false. Confirm allocates a code masked with 0xff, stores the callback in a SparseArray, and calls the Requester lambda. In the activity that lambda is ActivityCompat.requestPermissions on the passed activity. onPermissionsResult looks up the callback, removes it, and answers true only when grantResults is non-empty and every result is granted. An empty grantResults array, as on an interrupted request, therefore counts as a denial.

I still need to look at one case: getPermission takes an Activity argument, and the result only reaches BaseSupport if that activity is a BaseActivity. Tests should cover three things. First, that all-granted skips the dialog. Second, that a partial grant and an empty result both yield false. Third, that an unknown request code is ignored. For the empty view, test that imgRes 0 hides the image, that a null subText leaves the text on one line, and that the button shows only when buttonText is non-null.